The horizontal drag helper and NestedHorizontalDragHandler take an edge-state type with an unclear name and cryptic methods. Callers can't pass ordinary Compose scroll state. They should accept standard scroll state, and nested horizontal drags should still defer to inner scrollables exactly as now.

Today horizontalDragFromParent takes edgeState as a Y_2. Once the gesture passes touchSlop, it works out shouldDefer from the sign of totalDeltaX, with the direction picked by layoutDirection. It then calls edgeState.d() when shouldDefer is true and edgeState.b() otherwise. If that call returns true, it breaks without consuming, so other handlers keep the drag. The helper only needs to know whether the content can still scroll forward or backward. ScrollableState already exposes canScrollForward and canScrollBackward, so I type the parameter as ScrollableState and read those two properties directly. I don't keep a custom wrapper.

The main risk is the mapping. d() has to mean forward and b() backward, or the deferral flips for one drag direction. I should check that mapping against the Y_2 implementation before relying on it. NestedHorizontalDragHandler's constructor takes the same parameter type and must change with it. Every call site that builds a Y_2 then needs to pass a real scroll state, such as a list or pager state, and those still need a look. A test should cover LTR and RTL separately. A drag the inner content can still absorb must leave the gesture unconsumed, and a drag at the inner edge must be handled by the parent.